When I tap something in the app, there is no quick way to find which code handles that click. Debounced click handlers should be able to log their own class, method, file and line to logcat. Developers can then trace a tap back to its source without hunting through the code.

OnDebouncedClickListener lets one click through to the abstract onDebouncedClick and drops the clicks that follow within the debounce interval. Nothing records where the handling code lives. On a busy screen it is hard to tell which subclass, often an anonymous one, owns a button. I want a protected helper on the base class that a subclass calls from inside onDebouncedClick. The helper builds a Throwable and takes stack frame [1], which is the direct caller. It logs className.methodName(fileName:lineNumber) through L.v. Logcat usually makes that form clickable. Making it opt-in keeps every click from being logged.

One edge case: frame [1] is only the handler if the helper is called directly. Calling it through another helper would report that helper instead. File name and line can be missing without debug info. The FragmentBuilder debug logging is a separate opt-in path. A test should check that a subclass calling the helper logs its own class and method name.